In the circle info list, auto-playing the video for the current position is unreliable once the list scrolls. The wrong player starts, nothing plays, or the app crashes. Recycled holders leave stale player views registered under news ids they no longer show. The "current item" check also compares against the wrong count, so valid positions get skipped. An item without a registered player can hit a null player. The right item's video should play, and items without a player should be skipped without crashing.

The adapter keeps videolist, a map from news id to PLVideoTextureView, and startCurVideoView looks the player up there by the bean at position i-1. When a holder is recycled for another item, its videoView and hVideoView stay registered under the old news id. The doc comment says only the first view bound for an id is kept. So the map can hand back a view that now shows a different item, and one view can sit under several ids. I want each view mapped only to the item it currently shows. In the bind path, where the holder's media containers are reset, I'll drop both of the holder's player views from the map's values before anything is chosen for the new item. Clearing them there, rather than pruning the whole map later, keeps the cleanup tied to the moment a view changes owner. I'll update the field comment to match.

Separately, startCurVideoView returns early when i-1 >= videolist.size(). That compares a data position with the number of registered players, so a valid later position is rejected whenever fewer players are registered. The bound should be getData().size(), which also protects the getData().get(i-1) call from positions past the end of the data. Because the map now empties as views are recycled, videolist.get can return null for a video item whose holder isn't bound. So I'll add a null check on mVideoView beside the video-address test. A test should bind a holder to item A, rebind it to item B, and confirm that A no longer maps to that view. It should also confirm that starting at a position with no registered player doesn't crash.